When a product subcategory is picked on the product page, the value stored as its code is the subcategory's display name, not its code. Whatever later relies on that code gets a name instead, so the subcategory is not identified correctly. The real subcategory code should be stored.

In the block that resolves the chosen subcategory, the code loops over getSUB_CATEGORIES() for the matched category i. It compares each entry's getSC_NAME() with the text in productSubcategory, and on a match it assigns getSC_NAME() to prodSubCatCode. The comparison on the name is correct, because the field shows names. The assignment is the bug: a variable named as a code ends up holding the name. This looks like a copy of the comparison expression. The fix is to take getSC_CODE() from the same matched entry and keep the name-based match as it is.

Other spots that resolve codes, such as the category code, probably deserve a quick look for the same slip. If no subcategory matches, prodSubCatCode keeps whatever it held before, and that behaviour does not change. A test should pick a subcategory whose name differs from its code and check that prodSubCatCode equals the code.